The method in InputController that toggles the soft keyboard between windowed and full-size layouts is named `showKeyboard`. Its parameters are named `empty` and `mode`, but they actually carry a windowed flag and a pixel height for `updateKeyboardSize`. Callers in KeyboardLayout read as if they show or hide the keyboard, which misleads anyone maintaining the window-mode logic. The names should say what the call does, with behaviour unchanged.

Right now `showKeyboard(boolean empty, double mode)` fetches the `SoftKeyboard` instance and, if it exists, calls `updateKeyboardSize(empty, (int) mode)`. It is never about visibility. It resizes the keyboard, switching between the `NormalWindowed` layout and the other window modes. The parameter names hide this too. The first is passed straight in as the first argument to `updateKeyboardSize`, which I take to be the windowed flag. The second is cast to an int as the size, not a mode. In KeyboardLayout the callers make the mismatch plain. The Send key handler and the up/down window-mode handler pass `false` when the mode is `NormalWindowed`. They pass `true` otherwise, committing the full text first in `FullScreen`. Both always pass `0.0`. I'm renaming the method to `resizeKeyboard(boolean windowed, double height)` rather than adding a new method beside it. Keeping both would leave the misleading name available to callers.

The body stays identical, so behaviour is unchanged. The risk is a missed caller elsewhere in the project. Every call site and any override of `showKeyboard` in subclasses still needs a search before I finish, because a stale override would compile as an unrelated method and quietly stop being called. A test only needs to confirm that both KeyboardLayout paths still reach `updateKeyboardSize` with the same flag and a height of 0.